The folder detail screen no longer compiles. Elsewhere, the shared sort-order path in Constants is now a plain property that callers assign, and ApiResponse now takes a type parameter. This fragment still calls the old setter and uses the raw type. Bring it in line so the project builds and folder breadcrumbs and delete handling keep working.

In onCreate-style argument handling, FolderDetailFragment reads "filePath" from its arguments, stores it in breadcrumbPath, and passes it to Constants.setSortOrder, falling back to an empty string when it is null. The delete flow calls viewModel.deleteFolder, observes the result as a bare ApiResponse, and hands it to handleDeleteResponse, whose parameter is also the bare type. The same kind of update is being made in FolderDetailFragment2, the recycle bin fragments and the search fragment. Each one switches to assigning Constants.sortOrder directly, and some also write ApiResponse with a type argument. Since this class extends FolderDetailFragment2, it has to match.

I assign Constants.sortOrder with the same null fallback, so the result is unchanged. In this file I use ApiResponse<*> rather than a concrete type, because the data is only checked or cast at runtime, which matches handleFolderResponse. The lambda type and the handleDeleteResponse signature must agree. Nothing about behaviour changes. A build check, plus a look that the breadcrumb text still starts from the passed filePath, is enough.